In EffectTouchView, the touch handler and the EffectValueListener interface refer to the two computed effect values by the opaque names m1 and m2. A reader can't tell which one comes from the horizontal touch position and which from the vertical, and implementers of the listener see the same meaningless parameter names. The names should say which axis each value comes from, so the code and its callback contract explain themselves. Behaviour must stay exactly the same.

Right now the touch handler scales event.getX() by maxXValue over getWidth() into m1, and event.getY() by maxYValue over getHeight() into m2. It clamps each to the range 0 to its maximum. On ACTION_DOWN it passes both to onTouchDown, and on ACTION_MOVE to onTouchMove. The comment above even has to explain "m1 is 0 at the left edge", which shows the name doesn't carry its meaning. The listener interface declares the same m1/m2 parameter names, so anyone implementing it inherits the confusion.

I'll rename them to xValue and yValue in the local computation, in the two listener calls, in the comment, and in the parameter names of onTouchDown and onTouchMove in EffectValueListener. I'm choosing a pure rename over anything structural, such as pulling the clamping into a helper or passing a small value object. The point is clarity at no risk: the arithmetic, the clamp bounds, and the fact that ACTION_UP reports nothing all stay as they are. Parameter names in a Java interface aren't part of the method signature, so existing implementations compile unchanged. Their own parameter names probably still say m1/m2 and could be renamed later for consistency, but that isn't required.

No other file needs to change for this to build. A behavioural test is mostly a regression guard. A touch at x 100 on a 400-wide view with maxXValue 100 should still report 25 as the first argument. Out-of-bounds coordinates should still clamp to 0 and to the max. ACTION_UP should still invoke neither callback.